The change-user screen in ChangeUserKmFragment uses the old control-medium type lookup to label a user's own control medium when it is missing from the medium list. That lookup is being replaced by identity-document names. The screen should use the new naming so its labels stay consistent with the rest of the app.

Right now, when userData.getControlMediaType() is not already in mediumKeys, the fragment sets addedMedium, appends that key to the list, and builds its label with ControlMediumTypes.getDisplayName. The settings model is moving to IdentityDocumentNames, probably because these media are now treated as identity documents with their own display names. If this fragment keeps calling the old class, it will either stop compiling or show labels that differ from other screens. The fix is to point the import and the single getDisplayName call at IdentityDocumentNames. The surrounding logic, the contains check and the key/label pairing, stays exactly as it is.

I still need to check that IdentityDocumentNames.getDisplayName takes the same key type that getControlMediaType returns. I also need to check how it handles an unknown key, since this branch only runs for keys missing from the list. Other callers of ControlMediumTypes probably need the same switch. A test should confirm that a user whose medium type is missing from the list gets exactly one extra entry, with the label IdentityDocumentNames returns for that key.